Clicking a user, group or organization in the organization tree view should open that element's detail page. Today the handler casts to the CC extension types and fails with a class cast exception when the element is a plain entity instead. Navigation should work for the standard entity types.

Today the click handler checks `instanceof User` and `instanceof Group`, but then casts to `UserCoreExt` and `GroupCoreExt`. The comment admits this assumption: a cast throws if the element is not the extension type. The organization branch is stricter still. It checks against `OrganizationCoreExt` rather than `Organization`, so a plain organization probably never navigates. `entity.Organization` and `entity.Group` now implement the `gw.pl.community.entity` interfaces, so the tree can hand over the standard entities. I'll cast to `entity.User`, `entity.Group` and `entity.Organization` instead.

This assumes the `CCConstructors` detail destinations accept those entity types, which I still need to confirm. Loosening the organization `instanceof` check is left alone here. Its stale comment, and the comment on user and group, should probably be revisited.

A test should click each element kind and check that the matching detail destination opens without a ClassCastException.